Downloaded books cannot be read back: the download task writes encrypted books into app-private storage, but DecryptReadFileFromPhone looks under external storage, so a stored book always reads as "". A server reply missing the content or thumbnail key should leave no file behind, and write errors should not pass silently. The tests should pin this down, along with keeping local form edits when the sync server is unreachable.

The reader builds its path from Environment.getExternalStorageDirectory(), while EncryptWriteFileToPhone writes under getFilesDir(). The current test hides this: it creates the external COMPA_GLOBAL/books folder itself and writes through the app's EncryptWriteFileToPhone, so it never goes through the task's write path. I am pointing the reader at context.getFilesDir() and having it open the same File it checked, inside a try-with-resources. For the test, I write the file with app.WriteFileToPhone(AES.encrypt(...)) and drop the mkdirs on external storage, so the round trip only passes if reading and writing agree on one location. The absent-file case must still give "".

In the task, JsonLivreDecode can return nulls. I stop before writing anything when livre_content or livre_vignette is null. EncryptWriteFileToPhone now rethrows its IOException, so a write failure reaches the existing catch and returns null instead of being logged and ignored. The download test adds a book id whose reply lacks a key: the bridge call still returns "ok", but no livre3.html may exist. In the sync test, I stop the stub server, run the service, check that the phone-side edit survives, then restart the server and check again.